The settings dialogs (push-notification prompt, logout confirmation, login prompt) no longer build against the current opencontract uicomponents dialog and button API. Each call site uses its own outdated or made-up parameter names for showDialog, the bubble type, the content style and OCButton. The preview sample config also uses PushNotificationPluginConfig field names that the model does not have. Please bring these call sites and the preview data in line with the real library and model signatures so the module compiles again. Each dialog should look and behave as it is meant to: same icon, colour, texts, buttons and test tags.

PushNotificationPromptDialog calls showDialog with dismissWithAnimation, type, buttons and hideDialog. It builds an OCDialogType.Bubble with a position argument of type Position. It fills OCDialogContentStyle.Content with dialogTitle, dialogText and verticalContentArrangement, and passes style and label to OCButton. The sibling dialogs are no better. LogoutConfirmationDialog uses icon/color, buttonType and hideBackground. LoginPromptDialog uses iconId, supportingText, visible, buttonComposables and onDismiss. None of these names agree with each other, and they do not match the library either. The library's showDialog takes isVisible, dialogType, contentStyle, list and a trailing function for closing. Bubble takes iconBubble, colorBubble and positionBubble, with the angle given as DialogBubbleAngleOfRotation. Content takes title, description and shouldShowCloseButton. OCButton takes type and text.

I'm keeping this a pure rename at each call site and not adding wrapper functions to paper over the differences. A local adapter would lock in yet another vocabulary, and these three files already show how that drifts. The false flag in Content used to be passed as verticalContentArrangement here and positionally in LoginPromptDialog. I now pass it by name as shouldShowCloseButton = false, since that is the third parameter and the intent is clearly no close button. The close callback stays remember(showPromptDialog) { ... }, so the lambda stays stable across recompositions and still only clears showPromptDialog.

The one real behavioural choice is visibility. There is no visibility argument in the old push-prompt call. I pass isVisible = showPromptDialog.value so the dialog follows the state it clears. The callers probably also gate on that flag, and I still need to check that. dismissWithAnimation has no counterpart in the new signature, so it goes away. In the preview data, the fields get the model's names: pushNotificationDisabledButton/Text, categoryID/categoryName, and the pushNotificationPageDialog* strings this file already reads. The values stay the same.

Tests should keep using the existing test tags, which stay unchanged. They should check that both buttons render the config texts. Tapping TurnOff should call the dismiss callback and then positiveButtonAction. Tapping Cancel should call the dismiss callback and then negativeButtonAction. Closing should set showPromptDialog to false, and with it false the dialog should not appear.